The ice blast effect test is timing-sensitive. It waits a few ticks after applying the effect, lowers the victim's health, waits again and demands the health be exactly unchanged, so a periodic damage tick landing in that window can fail it. It should check healing during the effect's fresh period reliably and report clearer failure messages.

Right now the test applies lorviria:ice_blast, waits 3 ticks, sets health to 19, waits 2 more and expects exactly 19 within 1e-3. Because the effect deals 0.2 damage periodically, those waits let a damage tick land and break the exact check. Setting 19 from a fresh summon is also probably a drop rather than an increase, so it hardly tests healing. I'll set health to 10 before applying the effect, apply it, then raise it to 15 right away with no waits, so the check covers a real increase while the effect is fresh. The tolerance becomes 0.21 so a single 0.2 damage tick cannot fail it.

Other tests in this suite are moving from fixed tick waits to polling with until. Here the effect is applied by a plain command, so I remove the waits instead of polling. While I'm in the test, I'll turn the bone chill count check from assertTrue on an equality into assertEquals so a failure shows the real count, and drop the stray space before a semicolon. The later checks stay as they are: at least four damage entries, and between two and five crystal sounds.